When a new chapter list is loaded into the chapter directory while it is in reversed order, the list keeps showing reversed even though the new data arrives in its normal order. Loading a list should always show chapters in the order given, so the display and sort state match.

ChapterAdapter keeps a `reversed` flag that `setSort` toggles, and display and tap positions are probably mapped through that flag. `setList` only swaps in the new list (or an empty one for null) and calls notifyDataSetChanged, so if the user reversed the previous list, the stale flag carries over and the fresh list appears flipped. Taps would still report `click(index in the given list, chapter pay)`, but the rows the user sees no longer match the order just supplied.

The simplest fix is to clear `reversed` inside `setList` before notifying, so any new list starts in the given order. The alternative, keeping the user's sort across reloads, would leave the sort button's state and any caller state out of step. Callers that show a sort indicator probably need a look so they reset it as well. A test should set a list, reverse it, set a new list, and check that position 0 shows the first chapter given.